In the hotpoint marker helper, the constant that colors the ellipse is named as if it were white, but its value is red (#FF0000). A comment even has to warn readers about this. The name should describe the color it really holds, so nobody is misled when reading or changing how hotpoints are styled.

The helper builds an SVG ellipse for each hotpoint. It sets both fill and stroke from a private constant, FILL_WHITE, whose value is #FF0000. The Javadoc on the constant admits that the value is red despite the name. The text fill is blue, so white appears nowhere in the marker. The name is plain wrong. That is a trap for anyone who edits the styling, because they might "fix" the value to match the name. I'll rename the constant to FILL_RED and rewrite the comment to say what it is for: the ellipse fill and stroke. The rendered output stays the same.

The other option would be to change the value to white so it matches the name. That would change how every hotpoint looks, and nobody is asking for that. Because the constant is private, only this class needs updating. The ellipse method uses it in two places, fill and stroke. No behavioral test is needed beyond confirming that the ellipse still renders with red fill and stroke.